The blur helper in ImageUtils relies on RenderScriptBlur and JavaBlur, which we would rather not keep maintaining in-house. Blurring should instead use the RenderScript and plain-Java blur routines that ship with the Glide transformations library, with the same fallback behaviour as today.

Right now the blur function in ImageUtils picks a path by API level. On JELLY_BEAN_MR2 and above it calls RenderScriptBlur.blur(context, sentBitmap, radius) and catches RSRuntimeException to fall back to JavaBlur.blur(sentBitmap, radius, true). Below that level it goes straight to JavaBlur. The plan is to call the Glide transformations library's internal RSBlur and FastBlur, which take the same arguments. Doing it that way keeps the version check, the try/catch and the nullable Bitmap return exactly as they are.

That leaves a few things to settle. First, I have to import both classes and confirm the library dependency is already declared. I also need to check whether RenderScriptBlur and JavaBlur are used anywhere else before deleting them. Those classes are under an internal package, so I should confirm that FastBlur still honours the third argument the same way the old code did. A test should check that both paths give back a blurred bitmap of the same size: the normal path, and the fallback path when RenderScript fails or the API level is low.